There are two bugs on the auto-dispatch security questions screen. First, when the screen is restored from saved load info, the trailer type and trailer size labels show the earlier choices, but the selected ids behind them stay at 0. The saved choices look selected but are not used. Second, the MC/DOT validation accepts an empty MC number as a match whenever the load's MC number is also empty, even if the DOT number doesn't match. Restored selections should count as real selections, and an empty MC field should never pass validation on its own.

In init, the fragment copies loadInfo.inputTrailerType and loadInfo.inputTrailerSize into the two label views. It never sets selectedTrailerTypeId or selectedTrailerSizeId, and the field comments say only the dialogs set them. After a restore, the labels show a choice while both ids are still 0. Anything that reads those ids probably treats the screen as having no trailer selected. I'll derive the ids from the restored text using SharedPreferencesManager.getTrailerTypeId (which takes the context, the name and a false flag) and getTrailerSizeId. I'll only do this when the restored string is non-empty, so a blank value leaves the id at 0 instead of looking up nothing. A cleaner fix would be to save the ids in loadInfo, but that means changing the stored model. Mapping from the label is a local fix. It assumes the label text matches what the lookup expects, and that deserves a check. The field comments need updating to say init now sets the ids too.

In the validation, the success branch tests mcNumberInput == loadMcNumber || dotNumberInput == loadDotNumber. If the user leaves MC blank and the load has no MC number on record, that equality holds and the check passes even with a wrong DOT. I'll require mcNumberInput to be non-empty before the MC comparison counts. I'll leave the DOT comparison as it is, since this fix is scoped to MC.

Tests should cover three things. After restoring with a saved trailer type and size, both ids are non-zero and match the lookup. Restoring with empty strings keeps both ids at 0. An empty MC input against a record with an empty MC and a different DOT no longer returns true, while a correct DOT with an empty MC still passes.